Observers of `Resource` results across the app compare `status` against bare integers 1, 2 and 3. The meaning lives only in comments, which even list the codes in different orders. Status checks should read by name (success, loading, error), so the handlers are easy to follow and a wrong code cannot creep in.

In this runnable, the observer casts the value to `Resource` and branches on `status == 1`, `3` and `2`. Success dismisses the progress dialog and adds the cities, loading shows the dialog, and error builds a failure message. A comment maps the numbers to their meanings. The same pattern repeats in many observers, as if-chains and switches. The comments disagree on ordering ("1, 3, 2" against "1, 2, 3"), which shows how easy it is to misremember a code.

I want named constants inside `Resource` as `Resource.Status.SUCCESS`, `LOADING` and `ERROR`, holding the same values as today. I'm keeping them as int compile-time constants rather than switching to an enum. The switch statements on `resource.status` need constant case labels, and an enum would mean changing the field's type and every producer. With ints, behaviour stays identical and only the comparisons change, here and in every other observer. A test should pin that each constant keeps its existing numeric value.